The betting screen contract has a view callback named placeBet. The presenter calls it to show the most recent draw result: the numbers, an optional attribute summary, and the end time. It places no bet. The misleading name makes the presenter's result-display code hard to read and invites someone to wire real bet submission through it. The callback should be renamed to describe what it does, which is showing the last draw, and it should behave exactly as it does today.

In the presenter, showPrizeResult branches on the lottery type. Six-HC numbers are split on plus signs, and the view gets true as its first flag. Pcdd, Ksan and Ssc numbers are split on commas and paired with a formatted summary string built from those numbers. Anything else gets a comma split with an empty attribute. When the lottery number is empty, the caller sends false, false, an empty attribute, a null list, and the end time. Every one of these paths goes through view.placeBet. In the activity, that method only fills the recent-results grid and makes it non-clickable. The comment there calls that strip display only. The name is simply wrong for what the method does.

The fix is a pure rename to showLastDraw, with the parameter list left exactly as it is: liuhe, alternating, attribute, list, date. I rename it in the BettingViewCallback interface, in the implementation in BettingActivity, and at every call site in the presenter, including the empty-number branch. I'm not adding a new method and leaving placeBet as a deprecated alias. Keeping the old name would keep the confusion alive, and the interface is internal to this screen. Any other implementers of the callback, such as test fakes or other views, will break at compile time. I still need to search for those and update them too.

Behaviour should not change. A test with a mocked view should check that each lottery branch calls showLastDraw with the same arguments it passed before. It should also check that an empty lottery number produces a call with a null list and an empty attribute.